The Spicerack protobuf message classes, MirrorRequest among them, do not build against the real protobuf-lite runtime. They import their base types from a package named `unnamed`, which the project does not supply. They also name flat types such as `ProtobufList`, `MessageLiteBuilder`, `MethodToInvoke` and `DefaultInstanceBasedParser`, which do not exist at the top level of the runtime. MirrorRequest and its sibling messages should compile against the standard `com.google.protobuf` lite library, with the same fields, behaviour and wire format as today. Until then these messages cannot be used or tested at all.

Right now MirrorRequest extends a raw `GeneratedMessageLite` and pulls every supporting type from a package called `unnamed`. It is unclear why that name is used. No such package exists in the protobuf-lite artifact we depend on, so none of these imports resolve. The class body is otherwise a normal lite message. It has a presence bitfield, a single message field for `mirrorStateList_`, user and device settings, a `platformVersion_` string, several repeated fields made copy-on-write by the `ensureXIsMutable` helpers, a `dynamicMethod` dispatcher keyed on the method ordinal, and a lazily created, double-checked `PARSER`.

The problem is more than the package name. Several of the imported names are flattened versions of types that the runtime nests. `ProtobufList` is really `Internal.ProtobufList`. The builder type used in the three merge helpers is `GeneratedMessageLite.Builder`, not a top-level `MessageLiteBuilder`. `MethodToInvoke` and `DefaultInstanceBasedParser` are both nested in `GeneratedMessageLite`. A package rename alone would therefore still fail to compile. I have to point each use at its real owner. That means the six repeated-field declarations and their local variables in the `ensure...IsMutable` methods, the builders in the deviceSetting, userSetting and mirrorStateList merge paths, the `dynamicMethod` parameter type and the parser construction.

I import the outer types and qualify the nested ones at each use site. I also make the superclass generic, as `GeneratedMessageLite<SpicerackMigration$MirrorRequest, SpicerackMigration$MirrorRequest$Builder>`. The runtime's `GeneratedMessageLite` is declared with a message type and a builder type, and our builder class is written against that pairing. Keeping a raw superclass would compile, but it would hide mismatches between the message and its builder. I could also import the nested types directly and keep the short names. I prefer the qualified form because the sibling messages (MigrateRequest, CompoundGroup, SageMediaFile) are getting the same treatment. Matching them keeps the generated classes uniform and easy to compare.

Some edge cases. The import block will list `GeneratedMessageLite` more than once, because several old imports collapse onto the same class. Java accepts a repeated single-type import of the same type, so this is harmless, though I may tidy it later. The merge helpers stay raw at the builder level: `buildPartial()` is still cast back to the concrete settings type, and `mergeFrom(value)` still goes through the raw builder. Behaviour there does not change. The `dynamicMethod` switch still works on `method.ordinal()`. That is only correct if the runtime's `MethodToInvoke` enum has the order the cases expect, and I should check this against the library version we pin. The parser is still created once under the class lock and stored in `PARSER`.

The sibling classes need the same migration: import rewrites, `Internal.ProtobufList` fields and locals, nested builder types, and a generic superclass with their own `$Builder`. MigrateRequest also used a flat `GeneratedBuilder` and `DefaultParser`, and CompoundGroup used `DefaultInstanceParser`, so I need to check each one separately. Other files that reference the `unnamed` package probably also need updating, and the `$Builder` classes have to match the generic signature. I should grep the whole module for leftover `unnamed.` imports.

For tests, the first bar is that the module compiles against stock protobuf-lite. After that, a round-trip test should build a MirrorRequest with every field set, including several entries in each repeated list, serialize it, and parse it back through the parser. The test should assert equality and presence bits, check that two calls to `parser()` return the same instance, and check that merging into an already-set settings or mirrorStateList field combines the values instead of replacing them.